Place search ignores the categories the caller passes. Category ids given to either the area-only or the text-and-area search, synchronous or with a listener, never reach the request URL. The server cannot filter by category, so results come back unfiltered. Requested category ids should be sent along with the search.

Right now PlaceSearchUrl.prepare() is a static method with an empty body. PlaceSearchRequestImpl.prepareUrl calls it after createUrl, so it adds nothing. setQueryAndArea never touches categories at all. The categories parameter arrives in the public search methods and goes nowhere. The empty static hook is the obvious place to fix this. I'll make it an instance method that takes the category array and call it on m_URL from both prepareUrl and setQueryAndArea, so the area-only and text searches behave alike. Both callers need an extra parameter to pass categories through.

The ids go out as one comma-separated "cat" parameter, written through appendNonNullToQuery. Edge cases: a null array and an empty array both leave the buffer empty. Whether appendNonNullToQuery skips an empty string and not just null still needs a look, because the no-categories case should add no "cat" at all. A test against the local server should check that a search with categories sends cat=a,b, and that a search without categories sends no cat.